The view callback that binds every widget and click listener on the topic marking screen is named as if it cleared marks. Anyone reading the presenter or the view interface is misled about what it does. The name should describe view initialization, with behaviour unchanged.

Right now `QuestionMarkEditView` declares `clearMarks()`, and `TopicMarkActivity` implements it by calling `findViewById` for the buttons and text views. It also wires the shared clickListener to the prev, next, back, function and collect buttons. `MarkPresenter` calls it right before `showTotals` and `refreshView`. The field comment in the activity even warns that the show methods dereference these fields, so the presenter must call this method first. A name that suggests wiping mark state hides that ordering requirement. A future caller might skip it, or call it again expecting a reset, and the fields could end up null.

I'll rename it to `initViews` in one pass, keeping the body as it is. That means the interface declaration, the activity override, its doc comment, and the presenter call site all change together. I'm renaming rather than splitting out a separate reset method because the method does nothing but bind views. Other implementers of `QuestionMarkEditView` probably exist, so I still need to check them so they don't stop compiling. The compiler enforces the rename. A useful test checks that the presenter calls `initViews` before `showTotals`.